The counting-order scan presenter does not compile against its view interface. In its response handling it calls showBillUpdate, showBillSubmitted, showSkuDetail, showBill and showSubDetails, which the view it talks to probably does not declare. The presenter should call the callbacks the view actually provides for each request: the order update, the confirmed SKU, the unicode SKU lookup, the submitted goods and the sub-detail list. The response parsing must stay the same. The scan screen needs to build and get its results again.

In the success handler, each request id gets its own branch. Each branch parses the raw body with a TypeToken into a ResultDto of the matching entity and then passes resultObject to a view method. The parsing looks right. The problem is the method names. The scan activity overrides showUnicodeSku, and its parameter is now a nullable GoodsUnicodeSkuBaseDto, but the presenter calls showSkuDetail. The other names, such as showBill and showSubDetails, probably do not match the interface either. The fix that matches the code is to rename the call sites to the interface's names: onCountingOrderUpdated, onCountingOrderLoaded, showUnicodeSku, showCountingOrder and showSubDetailList. I will not add adapter methods to the view, because the activity already implements these names. The nullable parameter also fits resultObject, which can be null when passed straight through.

One mapping needs care. The confirm-SKU branch goes to onCountingOrderLoaded, and the submit-goods branch goes to showCountingOrder. I should check that each implementation does what that branch expects, because both receive a CountingOrderBean and the compiler cannot catch a swap. The submitting flag reset stays in both branches as it is. Related changes, such as the countingorder package becoming countingOrder in the imports and getPageTitle becoming getPageName, still need a look in the other implementers so the build as a whole passes.

A test should fake each response id and check which view method is called and with which payload, including a null resultObject for the unicode SKU lookup.